Pressing the "Back" header of the options menu opened from the settings tab should leave the menu and return to the tour list. The same should hold for Back on the tour overview, which should also end the running tour. Wherever the visitor arrives on the tour list, the tab bar should mark Tours. Today these Back presses do not reliably land on the tours, so visitors are left on a stale screen or tab.

Right now `MainActivity.resetNavigationState()` only resets `selectedItemId` to `startItemId`. It never moves the back stack. Callers like the overview's Back in `TourFragment` and probably the menu's header therefore forget the tab but stay on the current destination. I'll make it pop back to `tourTabFragment` when that is on the stack, and navigate there when the pop fails. That way the callers I know of land on the tour list. Doing it in this one shared method is simpler than making each caller navigate on its own. Before leaving, `TourFragment` should call `tourStatusService.reset()` so no tour stays current on the list. `TourSelectionFragment.onResume` should mark the Tours item, so the tab bar matches however the visitor got there.

Tests should cover three things. The settings tab's `MenuFragment` header click ends on `tourTabFragment`. The overview title click ends on the tours with `currentTour` null. The mode-screen path leaves `tourTab` selected in the bottom navigation.